After a Sina or QQ login in the free dialog, the token's expiry saved on the phone is not what the server has for that member. It should be stored as the server has it, so that the QQ pass time kept locally matches the server's.

In the login handling of FreeDialogActivity, both the Sina branch (uid) and the QQ branch (openid) set the pass time on the new UserRegist by sending `expires` through TokenLost.tokenLostTime(Long.valueOf(expires), "1"). That turns the value into something else, probably an absolute lost time worked out on the phone. So what later lands as qqPassTime locally no longer equals the member's pass time on the server. The fix is to hand `expires` to setPassTime unchanged in both branches. I am not keeping a second, converted value. Nothing in the test needs it.

This also drops the Long.valueOf parse, so a non-numeric `expires` no longer throws at this point. I still need to check that anything reading the pass time as a lost time can handle the raw value. The test should log in through QQ, then compare the member's qqPassTime in the backend state with loginUserQQSelect's qqPassTime from ZensaVexDBService.